ShoppingListSyncService and several other classes still call the helper class UiUtil2 for toasts, sync-status checks and formatting. The codebase should use UiUtil throughout, so that one shared helper backs these UI utilities and the duplicate class is no longer referenced.

Today ShoppingListSyncService imports com.selravik.kompis.base.util.UiUtil2. It calls UiUtil2.showCustomToast in two guard branches that return false. One shows synchronize_disable_message and the other shows stock_availabilty_service_disable_popup_message, each only when context is non-null and showToastError is set. Other classes also depend on UiUtil2: OptionsChunk, ShoppingListAdapter, QuantityPickerHelper and ItemLayout. Between them they use isSyncSLWorking, getQuantityUnit, setStockTextColorAndDrawable and getFormattedStoreName. I'm pointing every call site at UiUtil instead, not keeping UiUtil2 as a forwarding alias, because the goal is one helper class.

This is a rename of references only. The guard conditions, string resources and return values stay the same. I still need to check that UiUtil offers every one of these methods with matching signatures and behaviour. I also need to catch any remaining UiUtil2 references in files I haven't updated, or the build breaks if UiUtil2 goes away. A test should confirm that the disabled-sync branches still return false and still show the same toast message.